The float rectangle helper in com.spire.pdf.packages is called `Rectangle2`, a name easily confused with `java.awt.geom.Rectangle2D`, which these field classes also import. Rename it to `FloatRect` to match `FloatPoint`, and update every automatic-field class that uses it. Behaviour must not change.

Today `PdfCreationDateField` imports `com.spire.pdf.packages.Rectangle2`. It has a private constructor that takes a `Rectangle2` and hands `Rectangle2.toRectangle2D(bounds)` to its super constructor. The sibling classes work the same way, converting at the edges with `fromRectangle2D` and `toRectangle2D`. Those are `PdfDateTimeField`, `PdfSectionPageCountField`, `PdfSectionPageNumberField`, `PdfSingleValueField`, `PdfStaticField` and `PdfAutomaticField`. Because `Rectangle2` and `Rectangle2D` sit side by side in the same files, they are easy to misread. The companion point type is already called `FloatPoint`, so `FloatRect` is the consistent name.

I am doing a pure rename rather than adding a wrapper or alias. Keeping both names would leave the ambiguity in place. In this file that means changing the import, the private constructor's parameter type and the static `toRectangle2D` call. The conversion semantics, the `EMPTY.Clone()` default and the public `Rectangle2D` signatures all stay as they are. Every other reference to the old name across the project still needs a look. A test only needs to confirm that bounds set through the public `Rectangle2D` constructors still round-trip unchanged through `getBounds`.